Every callback-based dialog in the app repeats the same onCreate override that closes the dialog when the system recreates it after a rotation or restart, because its callbacks are lost by then. FileRestoreTask carries this copy too. The behaviour should be defined once and shared by all these dialogs, so a new dialog cannot forget it and the copies cannot drift apart.

Right now FileRestoreTask extends DialogFragment and overrides onCreate only to call super and then UiHelper.closeIfRecreated(this, savedInstanceState). The no-arg constructor the system uses on recreation passes null for onFileSelected and files, so a recreated instance has nothing to report to and has to close. The same override appears verbatim in UnsavedChangesDialog, ExitAppDialog, SyncMethodDialogFragment, LogoutDialog, SendFeedbackDialog, ActionDialogFragment and DeleteCategoryDialogFragment. I'd rather have a common base class, CallbackDialogFragment in app.dialog, hold that onCreate than add a helper each class still has to call, because inheritance makes the rule automatic.

Here I switch the import and the superclass and drop the override. onCreateDialog and the constructors stay as they are. The base class itself still needs writing, and every subclass must keep calling super.onCreate if it ever overrides onCreate again. A test should recreate FileRestoreTask with a saved state and check that it dismisses, and also check that it still shows on first creation.